The system-app test in SettingsTest builds its package by hand, with no label and without the setup the shared install helper gives every other app. So the "system app" is not a realistic installed app. It should be installed like the others and also marked as a system app, so the main-list behaviour is tested against a real-looking package.

Right now paidUserLeavesSystemAppsOutOfTheMainList builds an ApplicationInfo with FLAG_SYSTEM and wraps it in a PackageInfo. It then hands that straight to the shadow package manager's installPackage. Every other app in these tests probably goes through AppStart.installApp, which takes a package name and a label and likely sets up more, such as whatever the launcher or label lookup needs. The hand-built package skips all of that. Any difference then comes from the bare setup, not from the system flag. I want the system app to differ from a normal app only in that flag.

I could add a system-flag parameter to installApp, but I'd rather keep this in the one test. So I install SYSTEM_APP through AppStart.installApp with the label "Clock". Then I fetch the stored entry through getInternalMutablePackageInfo and OR in FLAG_SYSTEM. Using |= keeps any flags installApp already set. The PackageInfo import is then unused, so it goes. The rest of the test stays as it is: the AppStart.use call, startMain, and the check on shownPackages.